Several Robolectric test classes each carry their own helper for pumping the main looper until a condition holds, and two carry their own way of signing the device's user in. The copies disagree: some give up after a few seconds, one returns silently without failing, and the membership tests pass a different limit at every call. One sign-in stores only the token, the other stores the user id as well. I want one shared wait that always fails loudly with a generous limit, and one sign-in that matches the splash screen, so every test behaves the same way.

Right now MembershipTest has a private await that takes a seconds argument, and its callers pass 10 almost everywhere but 60 for the Alipay step. It also has a signIn that builds an OkHttp request to X.userinfo_url by hand, parses the body with Gson into UserInfoResult, and stores only userToken. SettingsScreensTest has a public static await that loops 500 times with 10 ms sleeps, roughly 5 s, and then simply returns whether or not the condition held. Its signIn goes through Api.getGankService().getUserInfo and stores both userId and userToken. AliyunTest has waitFor and TransferTest has until, each looping 200 times at 50 ms and asserting at the end. That makes four waits with three different limits and two failure behaviours, plus two sign-ins that leave different state behind.

The real problem is the drift between these copies. A test that waits through SettingsScreensTest's helper can time out silently and then fail on a later assertion with a confusing message, or not fail at all. The membership limits are per call, and the Alipay step was already given 60 s, which shows how easy it is for a fixed short limit to be too tight on a slow machine. Of the two sign-ins, the Api one is closer to what the splash screen does, since it stores the id too and goes through the app's own service instead of a separate hand-built client.

Every one of these classes already uses the TestServer rule, so that is the natural home. I'll put a static await(BooleanSupplier) there that checks the condition, asserts "timed out" once 60 s have passed, idles the main looper and sleeps 20 ms. I'll also put the Api-based signIn there, storing userId and userToken. I'm choosing a single 60 s limit over keeping the seconds parameter. A passing test returns as soon as its condition holds, so the larger limit only costs time when something is already broken, and a failure now has a clear message. I'm keeping the Api sign-in, not the OkHttp one, because it matches the app and leaves both values the pay and settings calls send.

A few edge cases need thought. SettingsScreensTest's callers used to continue quietly after 5 s, so any of them that relied on that now fail with "timed out". I'll need to check each one, for example the wait for a toast after the log-off popup. In MembershipTest the user id is now stored as well. That probably doesn't affect the pay flows, but I'll confirm that the Play test's "no user, no receipt" step still starts without a userId in place. The old AliyunTest and TransferTest loops slept before idling, and the new one idles before sleeping. That ordering shouldn't matter to their conditions.

I'll go through the callers file by file. MembershipTest drops its private helpers, the seconds arguments, and the Gson, X, UserInfoResult and OkHttp imports, and statically imports await and signIn from TestServer. SettingsScreensTest drops both of its helpers and its now unused imports. AliyunTest replaces waitFor and TransferTest replaces until. Other tests probably import SettingsScreensTest.await or signIn statically, so those need to point at TestServer too.

For verification, the existing suites should pass unchanged in what they assert. The wait helper itself should fail with "timed out" when the condition never holds, and it should return promptly once it does. After signIn, both userId and userToken should be present in SpUtil.